The remote-control settings screen can be restored to defaults, but nothing checks that confirming the reset actually discards the stored button assignments. A user who remapped, say, the Menu button expects "Restore to defaults" to forget that choice and land back on the remote-control screen. We need coverage proving the stored assignment is gone after the user confirms, so this cannot silently regress.

The settings shell test already walks to the remote-control screen and checks that the "Restore to defaults?" prompt appears, then backs out to "Parental controls". It never confirms the prompt, so the clearing itself is unchecked. I want a second test that stores a value first, writing "tvGuide" under "remoteButtonMenu" through AppSettings.getPrefs(), then follows the same key path. That path is four downs, center, down, center. The test then presses the positive button of the dialog.

Driving that button with more key presses would depend on dialog focus order, which is fragile. So I take the latest dialog from Robolectric's ShadowDialog, cast it to AlertDialog and click BUTTON_POSITIVE. After that I let the app settle. The test should pin two things. First, the preferences no longer contain "remoteButtonMenu" at all. Checking for a reset value is not enough, because the reset is meant to drop the key. Second, the screen still shows "Menu button", so the user stays on the remote-control screen and is not thrown back. This needs imports for AlertDialog, DialogInterface, ShadowDialog and AppSettings, which lives in the unnamed package. Whether other stored remote buttons are cleared the same way probably deserves a look later.